The term-active statistics callback is hard to read and maintain. It takes its call parameter as an opaque d_2 type, adds rows through an unclear adapter.b, and reports failures through e.b.a.a.a_2.F. It should use Retrofit's Call type, the adapter's addData, and a named error helper. The goal is code that a reader can follow, with behaviour unchanged.

Right now TermActiveStatisticsCallback.deliver receives a j.d_2-typed call. On a successful code it appends a non-empty result via activity.adapter.b, and otherwise it passes the response to e.b.a.a.a_2.F. After either branch, the empty view is updated from dataList. None of those names say what they do. The same pattern repeats in AgentDataDetailsCallback, ProfitSummaryDetailCallback, MyPolicyListCallback and the other callbacks, so I'm renaming across all of them together instead of patching just this file.

I'll switch the parameter to retrofit2.Call and the adapter call to addData, and route errors through ApiErrorHelper.showError. The control flow stays exactly as it is. The BaseResponse.success check is kept, the null or empty guard still leaves the adapter untouched, and the empty-view update still runs on both paths. The ResultCallback base class's deliver signature probably has to match Call for the override to compile, so that needs a check. The checks that matter are that a successful non-empty response still appends rows, a failure still surfaces the error, and an empty list still shows the empty view.